The activities still wrap their view lookups in explicit casts, such as (ImageView), (LinearLayout) and (ViewGroup). The build tooling now flags these as redundant. Because findViewById is generic, the target type is inferred anyway. The leftover casts add noise and trigger lint warnings. In some files they also keep otherwise unused imports alive. I want this lookup code cleaned up so the warnings go away, with no change to what the screens do or how ads and click handling behave.

Right now HomeActivity casts every lookup. In intentview the four ImageViews vpn, speedbooster, batterysaver and testmySpeed are cast from findViewById. In onCreate, native_container is cast to LinearLayout, and the same lookup is cast to ViewGroup before it goes to AppManage's show_NATIVE. On recent SDKs findViewById returns a type inferred from the assignment target or the parameter type, so each of these casts is redundant. I drop them. Once the ViewGroup cast is gone, nothing else in this file probably uses android.view.ViewGroup, so its import goes too. That is worth double-checking before compiling. I keep the LinearLayout and ImageView imports, because the field declarations still need them. The show_NATIVE call only infers correctly if its first parameter is declared as ViewGroup or a subtype. That looks likely given the old cast, but I should confirm it in AppManage.

I could suppress the lint check instead. That would leave the noise in place, and the same pattern repeats in S_ThankYouActivity, Second_spleshActivity, Back_Activity, First_spleshActivity, the adapter and the VPN server list, so I apply the same cleanup across all of them. I also drop a redundant (CharSequence) null cast and a pair of redundant parentheses there. Behaviour must stay identical. The casts never guarded anything: a wrong layout type would still fail, at the same point. No new test is needed. A compile plus a smoke check that the home buttons and the native ad container still respond to taps should be enough.